GreetingDateView still pulls its helpers from the old scattered packages: geometry, utils and widgetkit. The other clock widgets are moving to the single shared set of launcher helpers. Until this view follows, it depends on classes the rest of the launcher is leaving behind, and the widgets no longer share one code base.

Please move GreetingDateView onto the same shared helpers its sibling widgets now use. Its greeting texts, date strings, delayed refresh and the rounded band it draws must look and behave exactly as they do today. Also bring its public state fields in line with the naming used by the neighbouring widgets.

GreetingDateView currently imports five helpers. It takes ViewHelper from geometry, DateUtils and ResourceCache from utils, and PathUtils and RedrawTask from widgetkit. DateUtils.getFormattedDate fills dayText, monthText and yearText with the "dd", "MMM" and "yyyy" patterns. Both scheduleRefresh and the fallback branch in the setup code post a RedrawTask(this, 17) to a new Handler with a 350 ms delay, and both read ResourceCache.iconCache into a local. In onDraw, the rounded band runs from width/4 to width - width/4. Its top edge comes from ViewHelper.scaleMinus and its bottom edge from PathUtils.scaleAndOffset, both called with height, 5.0f, 100.0f and centerY.

The sibling widgets (AnalogClockView, TimeDateView, TwoLineLabelView, AnalogClockView4) are all switching to one set. That set is util.WidgetRefresher for the delayed redraw, app.util.LauncherState.iconCache for the cache, util.LauncherUtils for date formatting, app.color.DrawingUtils for paint and text helpers, and util.ViewHelper plus app.curve.ViewHelper for geometry. This view has to follow, or it stays tied to the old packages. DateUtils maps onto LauncherUtils, ResourceCache onto LauncherState, and RedrawTask onto WidgetRefresher, keeping the same id 17 and the same 350 ms delay.

Geometry is the awkward part. In the shared set, scaleMinus lives on app.curve.ViewHelper, which is what AnalogClockView imports. scaleAndOffset belongs with the helpers on util.ViewHelper, where TwoLineLabelView gets measureOffset. Both classes are called ViewHelper, so one file cannot import both. I could import one and fully qualify the other. That would leave half the path calls looking unqualified and make it easy to mix up which class is meant. I will instead drop both imports and fully qualify every call in the path. That way each point says exactly where its edge comes from. Merging the two ViewHelpers would be a wider refactor that touches other widgets, so it is out of scope here.

The field renames follow the names the neighbouring widgets used before for touch and refresh state. showSeconds becomes swiped, centered becomes refreshed, and density and scale become touchX and touchY. These are public fields, so I still need to search the file and the rest of the project for any reader of the old names, including the touch handling. A missed reference would break the build rather than fail quietly. The types stay the same, with two booleans and two floats, so no reader gets a type mismatch.

The output must not change. The band must keep the same five points in the same order, closing back on the scaleMinus top-left corner, with the same arguments. The path effect must still be cleared afterwards so the frame and divider stay sharp. The unused iconCache locals are kept as they are, because that matches every sibling and this task is about dependencies, not cleanup. I also need to confirm that the old geometry, utils and widgetkit classes are not referenced anywhere else before they can go.

For tests, I would pin down the following. The date strings for a fixed date must keep the dd, MMM and yyyy formats. scheduleRefresh must post a refresher for this view with id 17 after 350 ms. A render at a fixed size must give the same band bounds as before, with top and bottom at the values scaleMinus and scaleAndOffset return for height, 5, 100 and centerY. A compile check must confirm that no file still imports the old packages.